When submitting a more-population application through the upload screen, the app reports success for any reply the server returns, even when the application is refused. The refusal should not count as success, and the server's message should be shown to the user, who otherwise wrongly believes it went through.

Right now the onResult callback in UploadPresenter's submission hides the progress and calls mView.onSuccess() without looking at the BaseModel at all, and the comment above it says as much. So a reply whose success flag is false still drives the view into its success path. onError only covers transport failures, so a server-side refusal arriving as a normal result is the gap.

I'll keep hiding the progress unconditionally, then branch on baseBean.isSuccess(): onSuccess when set, otherwise a short warning toast with baseBean.getMsg(). A toast fits better than a new view method because the same pattern is going into the other submit presenters, and it keeps ImageUploadView unchanged. I need to confirm ToastBuilder is imported here, and update the comment to say only the success flag is read. A test should check that a refused reply does not call onSuccess and does surface its message, while a successful one still calls onSuccess.